The view-binding classes in the uikit module do not compile, starting with BottomDialogMapLayoutBinding. They refer to the module's resource IDs and layouts through names like `R$id` and `R$layout`, and those names do not resolve against the resource class the build generates. Every binding class that uses this pattern breaks the build. They need to compile again and bind and inflate the same layouts and views as before, so screens using these dialogs keep working.

BottomDialogMapLayoutBinding imports `com.seldevex.dap.mobile.uikit.R$id` and `R$layout` as if they were top-level classes. The generated resource class is `R`, with `id` and `layout` as nested static classes, so there is probably no top-level type under those names and the imports fail. The logic around them is fine. `bind` looks up appsList, dragbar, emptyText and titleText in a fixed order, setting `i` before each lookup so a null result leaves the missing ID for the error. `inflate` inflates bottom_dialog_map_layout detached and adds it to `viewGroup` only when `z` is true.

My fix is to import `R` once and reach the nested classes as `R.id.*` and `R.layout.*`. I could instead import the nested classes directly and write `id.appsList`, but the bare names `id` and `layout` are easy to confuse with local names, and qualifying through `R` is the usual form. I only touch the references. The lookup order, the casts, where `i` is set and the attach behaviour of `inflate` stay as they are, so a missing child still reports the same ID.

The same pattern is in DialogHelpInfoBinding, DialogHelpLeftMenuBinding, DialogHelpRightMenuBinding, BottomDialogUserLayoutBinding and probably other binding classes in the module. They all need the same edit, and I still need to search the module for any remaining `R$` references. A test should check that the module compiles, that `bind` succeeds on an inflated bottom_dialog_map_layout, and that when a child is missing the exception names that child's ID, the same as before.